The adapter classes that feed the market's RecyclerViews, including XYChildAdapter, still import RecyclerView types from android.support.v7.widget. They also refer to RecyclerView members by short names such as RecyclerView.g, RecyclerView.a0, RecyclerView.n and GridLayoutManager.b_2, which are unclear and do not match the documented API. As a result these adapters do not build against AndroidX RecyclerView, which the rest of the app is moving to. They need to compile on AndroidX and behave exactly as they do now. That covers the optional header at position 0, the loading footer, header span sizing in grids, and full-span handling in staggered grids.

XYChildAdapter currently extends RecyclerView.g<RecyclerView.a0>, and its FooterHolder and HeaderHolder extend RecyclerView.a0. In onAttachedToRecyclerView it reads the layout manager as a RecyclerView.n. If that manager is a GridLayoutManager, it calls q() with an anonymous GridLayoutManager.b_2 whose getSpanSize returns gridManager.i() for the header and 1 for everything else. In onViewAttachedToWindow it calls p.g(true) on StaggeredGridLayoutManager.LayoutParams when the holder's layout position is 0. All of these types come from android.support.v7.widget.

The problem has two layers. First, the support-library package is gone once the project depends on androidx.recyclerview, so the imports break. Second, even after swapping the package, the short identifiers are unclear and do not correspond to anything in the public AndroidX API. I can map each one by its role in the code. The adapter base class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. What getLayoutManager returns is RecyclerView.LayoutManager. The object passed to q() with a getSpanSize override is a SpanSizeLookup, so q() is setSpanSizeLookup. The value used to make the header fill the row is getSpanCount(). The boolean setter on staggered layout params is setFullSpan.

I'm renaming in place rather than restructuring. A compatibility shim or keeping the old support dependency via jetification would fix the package names but not the unreadable member names. Rewriting the header/footer logic would risk behaviour changes that have nothing to do with the migration. The method signatures onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and getRealPosition keep their bodies and only change parameter and return types to ViewHolder. That way the @Override annotations keep matching the AndroidX Adapter.

I want to keep the subtle behaviour intact, not fix it in passing. getSpanSize gives the full span count only to ITEM_HEADER, and the footer stays at span 1, as the comment says. The staggered full-span rule keys purely on layout position 0 and on the params type. It does not check whether a header view exists. onBindViewHolder still returns early for the header type before any holder casting. getRealPosition still uses getLayoutPosition, subtracting 1 only when mHeaderView is set. onCreateViewHolder still returns a HeaderHolder only when the view type is ITEM_HEADER and getHeaderView() is non-null.

The same migration has to happen across the sibling classes. RecyclerAdapterWithHeader and RankAdapterWithHeader have the identical span lookup, full-span and getRealPosition patterns. HistoryAppFragment has its own FooterHolder and DateHolder, and its import of an unclear android.support.v7.widget.v corresponds to DefaultItemAnimator. That fragment's imports also shift to the com.lorretra.xysdk packages, which I'll need to check while I'm there. Beyond code, the Gradle dependencies and probably any layout XML that still names android.support.v7.widget.RecyclerView need a look, or inflation will fail at runtime even though Java compiles.

A test should pin down the behaviour the renames must preserve. With a GridLayoutManager of some span count and a header set, the SpanSizeLookup installed on attach should return the span count at the header position and 1 at content and footer positions. With a StaggeredGridLayoutManager, the holder at layout position 0 should end up with isFullSpan true and later positions should not. getRealPosition should return layout position minus one when a header is present and the position unchanged without one. Binding the header position should not throw.